Tapping the back arrow in a screen's title bar should behave like the back key. Today it does not reliably do so. In contract details the arrow should close the screen. In the watchlist editor, after an edit, it should ask whether to save the changes. Users expect the arrow and the back key to act the same.

Screens put a TwsToolbar at the top, and its navigation view is the arrow. Tapping it does not reliably act like back, so contract details can stay open and the watchlist editor can close without asking to save. The fix belongs in BaseActivity's content-view setup, the one place every screen's layout passes through. There I find the toolbar in the new screen and point its navigation view at onNavMenuClick. For a normal screen that means going back. For a navigation root it toggles the menu. A screen that needs something else can still set its own listener afterwards. That is better than wiring the arrow screen by screen. If no toolbar is found, nothing is attached.

In this test class I add a case that opens MSFT from the watchlist. It taps the title bar arrow in ContractDetailsActivity2 and asserts that the activity is finishing. The watchlist editor test pins down the other side. After IBM is deleted, the arrow shows the save-changes question, and Cancel then closes the editor. That shows the arrow goes through the same back handling as the back key.